After a ride, the car-use pay screen is where the user confirms the fees. That window is supposed to close one day after the ride. Nothing currently checks this rule. A regression could leave the confirm button working long after the day has passed, or lock it for a ride that finished a few hours ago, and no one would notice. I want the pay screen's time window covered, both just inside the day and just past it, so a change to either side gets caught.

CarUseUtilityRulesTest already runs under Robolectric and checks pure helpers such as getVehicleApplyStat and getuppercase. It builds orders with a small order(status, type, approvalStatus) helper. It never opens OrderCarUserPayActivity, so the one-day confirmation rule is untested. The screen probably decides the window from the allot's updated timestamp compared with the current time. I don't want to pull that comparison into a helper and test the helper on its own. The rule users actually meet is whether finished_bt and the linear_not_inequality row are enabled, so I'll build the real activity with Robolectric.buildActivity, passing a VehicleApplyVO under the "VehicleApplyVO" extra, and assert on the views.

The fixture is an order("D", "0", "1") with a single AllotsVO, totalPrice "50.0", and updated set to now minus some number of hours. I'll pick 23 and 25 hours, so the test lands either side of the 24-hour line without depending on the exact boundary or on clock drift while the test runs. The multiply is done in long (3600000L), though 25 × 3600000 would still fit in an int. At 23 hours the confirm button must be enabled. At 25 hours both the button and the disagreement row must be disabled. That way the test catches a screen that forgets to lock, and also one that locks too early. I still need to check that the order's allots list starts non-null, and that the activity's setup() doesn't need network access to render.